The Bluetooth state receiver in DeviceConnectionHelper matches the adapter state-change action and reads its state extra through hand-typed string literals. A typo in these strings would go unnoticed, and the compiler cannot catch it. The framework's named constants should be used instead, so the broadcast matching is obviously correct and consistent with the rest of the app.

Right now BluetoothStateReceiver.onReceive compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state with the literal "android.bluetooth.adapter.extra.STATE", falling back to Integer.MIN_VALUE. registerReceivers builds its IntentFilter from the same action literal. The switch already uses BluetoothAdapter.STATE_OFF, and that mix is odd. If either string drifted, the filter would never fire, or the extra would always fall back to the default. Both cases fail silently. I'm switching to BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. These are the framework's own constants, so the values don't change and behaviour stays the same.

BluetoothAdapter is presumably already imported because of the STATE_OFF case, though I'll confirm that. The same cleanup of settings-action and extra literals is happening in ConfigurationManager, so the app ends up consistent. There's no new logic to test beyond registration and the broadcast matching. A check that sending an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF still reaches the STATE_OFF branch would pin down that the filter and extra lookup still match.